The banner-ad helper in the main screen is named refreshAddView, and its local variable is addView. Both read as "add view" rather than "ad view", which misleads anyone reading the code. The same misspelling appears in the settings screen, and the lock-screen service spells "detach" as "dettach". The names should be spelled correctly, and nothing about how the app behaves should change.

In MainActivity, onCreate calls refreshAddView(). That method builds a new AdView with the banner_ad_unit_id string and SMART_BANNER size, and it loads an AdRequest. It then clears linear_layout_adview and adds the banner to it. The local is called addView, which is easy to confuse with LinearLayout.addView, the call that appears right below it. I rename the method to refreshAdView and the local to adView, and I update the call in onCreate to match. The method is private, so that call is probably the only reference in this file, though a quick search is worth doing.

SettingsActivity has its own private refreshAddView with the same misspelling, so I rename it and its call together with this one. LockscreenViewService gets the matching spelling fix: dettachLockScreenView becomes detachLockScreenView and isDettached becomes isDetached. These are renames only, so there is no behaviour to pin down beyond checking that the project compiles and the banner still appears on launch.